The API client turns on verbose HTTP logging unconditionally during init, so release builds also log request and response traffic. Logging should follow the host app: on when the app is debuggable, off for release builds. Separately, the photo upload sends the file part with a bare "image" content type, which is not a full type/subtype value. It should be declared as a JPEG image so the server gets a proper content type.

Right now init in AddxApiClient sets debugLogging to true no matter what, and buildHttpClient reads that field when it builds the client. Every app that calls init therefore gets debug logging, release builds included. The field doc says the same: init forces it on, and a later change only takes effect when init or updateAPiHost rebuilds the client. I want the default to come from the context that init already receives. Checking ApplicationInfo.FLAG_DEBUGGABLE in context.getApplicationInfo().flags describes the app that embeds the library. A library BuildConfig.DEBUG would probably describe the library's own build type, so I'm not using it. The field stays public, so a caller can still override it before a rebuild. That needs the ApplicationInfo import, and both the field comment and the init comment have to say logging is on only for debuggable apps. A test should pin down that init leaves debugLogging false for a context without the flag and true for one with it.

In the photo upload, MediaType.parse("image") gets a string with no subtype. I expect OkHttp to return null for that, so the file part probably goes out with no usable content type. I'll use "image/jpeg". That assumes the uploaded photos really are JPEGs, which the callers should confirm. A test should check the part's content type in the built request.